The fleet list dialog calls methods that the libraries it depends on do not have. Joining, opening a fleet room, pull-to-refresh and load-more, and the confirmation before closing a fleet all refer to short, unclear method names instead of the real EventBus, refresh-listener and dialog-builder methods. The file should compile against the real library APIs and keep its current behaviour, so that users can still join or enter fleets and page through the list.

Right now the dialog posts its join and enter-room events through `EventBus.getDefault().q(...)`. The anonymous `OnRefreshLoadMoreListener` overrides methods named `s` and `h`, and the close-fleet confirmation ends with `.build(activity).show()`. None of these match the published APIs. Greenrobot EventBus publishes with `post`. The SmartRefresh listener interface declares `onRefresh` and `onLoadMore`, so under `@Override` the methods `s` and `h` probably don't compile, or if they do they never get called. Neighbouring fragments are being moved to the same real names, with `post` and the `com.scwang.smartrefresh.layout` listener imports, so this dialog should follow them.

The fix is a rename at each call site, with no logic changed. On refresh, `page` goes back to 1 so the list is replaced. On load-more, `page` goes up before the request and does not go back down after an empty or failed page. The status 0 and status 4 branches still decide between `joinFleet` and posting `EventJoinFleetRoomInfoMessage` with the room id as a string. For the dialog builder I'm going with `createDialog(activity)`. I still need to check that this builder exposes exactly that method and returns something with `show()`. I also need to confirm that this file's imports point at the real `RefreshLayout` and `OnRefreshLoadMoreListener` packages.

For testing, the main check is that the module compiles. Beyond that: pulling to refresh should request page 1, scrolling to the end should request the next page, and tapping a status-0 item should join. A status-4 item should deliver `EventJoinFleetRoomInfoMessage` to subscribers, and a successful join should deliver `EventJoinFleetMessage` with the car id and then dismiss. Closing a fleet should show the confirmation and run `closeFleet2` on confirm.